The avatar page and the other profile editing pages (name, signature, personal info and more) still call the base library's string and resource helpers through their "2"-suffixed names: StringUtils2 for validity and emptiness checks, and ResourceUtils.getString2 for text lookups. We want these pages to use the helpers under their plain names, like the rest of the shared code, so there is one obvious name to call. Page behaviour must stay exactly the same: titles, button labels, toasts, prefills, and the rules for when a picked image is accepted or a save is blocked.

In this avatar page, StringUtils2.isValid appears in two places. In the takeSuccess callback, it decides whether a compress path replaces mFile and refreshes the preview. In initData, it decides whether the stored user image URL gets loaded through ActivityMonitor.loadImage. Every piece of visible text goes through ResourceUtils.getString2: the page title, the right-hand save button, the "choose avatar" toast when mFile is null, and the success and failure toasts. None of the logic is wrong. The problem is only the helper names, which differ from the plain-named calls we want these pages to use.

The fix is a straight rename at each call site. StringUtils2 becomes StringUtils in the import and in every isValid or isEmpty call, and getString2 becomes getString. One alternative is to keep the suffixed names as thin wrappers that delegate to the plain ones. I'd rather not do that, because callers would still have two spellings to choose from, which is the problem in the first place. Changing every caller together keeps things consistent.

The main risk is semantic, not syntactic. I still need to check that StringUtils.isValid treats null, empty and probably blank strings the way StringUtils2.isValid does. The takeSuccess branch depends on it: a null or empty compress path must leave mFile and the preview alone. The initData branch depends on it too: an invalid URL must skip loadImage. The same goes for isEmpty on the other pages, such as the empty-name and empty-signature guards, and for the birthday check in PersonInfoPage, where a value that passes isValid goes straight into Long.valueOf. I also need to confirm that getString(Context, int) returns the same text as getString2 for the same resource id. Anything else in this file stays as it is: the mFile null check, the updateType 0 model posted on success, finish, and resetting the preview from mFile in onErrorSure.

Other pages need the same treatment in the same change: ModifyAutographPage, ModifyNamePage, PersonInfoPage and more across the mine module. Afterwards I should search the project for any remaining StringUtils2 or getString2 references so nothing is left on the old names.

Tests should pin down behaviour, not names. Saving with no image picked shows the choose-avatar toast and builds no request. A take result with an empty or null compress path leaves mFile unset, so a later save is still blocked. A valid compress path sets mFile and the preview. The title and save button text resolve to the expected strings. On the name and signature pages, empty input shows the hint toast and sends nothing, and a valid stored value prefills the field.